When a special-access response cannot be decrypted or parsed, or comes back with no body, the handler silently goes on with an empty result instead of reporting the failure. Such failures should go through the handler's error path so callers are told what happened.

In `SpecialAccessResponseHandler`, `resultPojo` starts as a freshly built `SpecialAccessPojo()`. The try block decrypts the JSON, parses it and does the `body!!` lookup. The catch for `java.lang.Exception` only evaluates `e.message` and throws it away. So when any of those steps fails, `resultPojo` stays a non-null blank instance. The `resultPojo != null` branch then runs the session check on empty data, and the else branch that reports errors is never reached. The comment says this is on purpose, but it hides real failures.

I plan to set `resultPojo = null` inside the catch. Starting the variable at null would probably have the same effect. Clearing it in the catch states the intent at the point of failure and leaves the declaration alone. The comment above it also has to say that a throw now leads to the error branch. Throwables that are not `Exception` are still not caught, as before.

A test should check two things. A null body or undecryptable content should reach the error branch. A valid response should still go through the session check as before.